In the card view, transactions without a date end up scattered at arbitrary positions among dated ones when the list is sorted newest first. Undated charges should consistently appear at the end of the list, so the order is stable and predictable for users.

Today the comparator in CardViewSeparator sorts with r2.getDateTime().compareTo(r1.getDateTime()), and if either date is null it catches the NullPointerException and returns the default of 1. That returns 1 regardless of argument order, which breaks the comparator contract: comparing A to B and B to A both claim the first is greater. Undated items land wherever the sort algorithm happens to put them, and Collections.sort may even complain about the inconsistent contract.

Rather than relying on the exception, I check for nulls up front. If r1 has no date it goes after r2, returning 0 when both are undated. If only r2 is undated, r1 goes first. The existing try/catch can stay as a fallback, for example if getDateTime itself throws. A test should sort a mix of dated and undated events and confirm dated ones come newest first with all undated ones at the end. The list that starts with a divider token stays untouched.